The app's screens reach the server's connectivity check through several different helper packages, each importing an HttpPoster from a different place. They should all rely on one shared network helper, so that the login, stock sync and blood-bank search screens behave the same when the network is missing.

Today LoginActivity imports HttpPoster from common.mobile.support.helpers.network. It calls HttpPoster.isOnline(this) before it builds the loginCredentials/check URL and starts LoginTask. The other screens each pull an HttpPoster from a different package: SyncClickListener and stockMgmtActivity use core.net.http.client.util, and NearbyBloodBankFragment uses common.util.net. The cause is scattered copies, not a bug in any one of them.

I am consolidating on common.android.app.util.net.HttpPoster. Its static check is named isNetworkAvailable, so every isOnline call site has to switch together with its import. I am not keeping an isOnline alias, because one name across the app is the point. The older helper packages probably become unused, and I still need to check whether anything else references them. The login flow itself stays the same: same URL, same LoginTask arguments. A test should pin down that the check reports available when the ConnectivityManager's active network is present and unavailable when it is null. It should also check that post returns the reply body and that an HTTP error status throws IOException.